The restart wrapper that re-invokes the labeled-value composable in InvoiceScreens has a misleading name and misleading fields. It is called as if it belonged to a gateway screen, and its fields read title, subtitle, enabled and flags. It should be named for what it restarts, and its fields and parameters should match those of showLabeledValue, so that readers tracing recomposition are not sent to the wrong screen.

GatewayScreenLambda implements L2.e_2, and its h method casts the first argument to the M.p_2 composer. It ORs 1 into the stored changed value through M.d_2.X and calls InvoiceScreens.showLabeledValue. InvoiceScreens creates it at endRestartGroup with label, value, clickable, context2, $changed and $default. The class nevertheless calls them title, subtitle, enabled and flags, and it has nothing to do with gateways. The last field is the $default mask, so "flags" hides its meaning. I'm renaming the class to LabeledValueRestart and its fields to label, value, clickable and defaults. The h parameters become composerArg and changedArg. The same cleanup is happening to PaymentScreenContent, which becomes GatewayOptionRestart, so the naming stays consistent.

The behavior stays the same. Argument order, the force bit and the unchanged pass-through of the defaults mask are all kept, and I only update the comment to say "defaults mask". The one other place that must change is the constructor call in InvoiceScreens. It probably has no other references, but I'll search for GatewayScreenLambda to be sure. A test should check that invoking the block calls showLabeledValue with the same captured arguments and with bit 0 set in the changed value.